The collector class behind the refresh-rate manager, which picks among four behaviours by kind (smoothness prefs, profile, a profile/smoothness/power-save triple, and refresh rate modes), checks the resumed result at the start of each branch through a helper whose name, l5.v_2.V, says nothing. It also implements the raw Function2 type. That makes the code hard to read and hard to check. I want each branch to rethrow a failed result through a call that is clearly the standard Kotlin one, and the class to declare its function type explicitly, the same way the other suspend-lambda classes in the project do.

Right now invokeSuspend in this class switches on kind. Each branch casts the value it stored earlier: SmoothnessPrefs for kind 0, HzControlPrefs for kind 1, a kotlin.Triple for kind 2, and RefreshRateModes for every other kind. Then it calls l5.v_2.V(obj) on the resumed result before doing any real work. From the place it sits, that call is probably the check that throws if the continuation resumed with a failure. Nothing in the name says so, though, and the same unclear helper shows up in other classes under a different package (app.tasks.v_2). It is hard to tell if those are the same thing.

The other suspend-lambda classes in this set (RefreshRatesAction, DozeWhiteToggleCollector, RefreshRateLambda, ServiceToggleContinuation) are moving to kotlin.ResultKt.throwOnFailure and to Function2<Object, Object, Object>. I'll do the same here so that every collector reads the same way. I'll use the fully qualified name inline to match the existing l5.v_2.V style in this file instead of adding an import. The other option is to keep the helper and rename it, but that would leave a project-local duplicate of something the Kotlin runtime already gives us. Also, the Function2 declaration would still be raw. Making the type arguments Object keeps the erased signature the same, so invoke and create keep their current shape.

Order matters in a few places and has to stay the same. In each branch, this.value is cast before the failure check, and that stays that way. In kind 0, activeState is still assigned before applyActiveState runs, because applyActiveState reads it. In the default branch, the choice between the cover-screen and main-screen mode still depends on FoldStateMonitor.foldedStateFlow. All four call sites need the swap. If one is missed, the branches end up with two different failure paths.

Outside this file, I still need to check whether anything else calls v_2.V before deciding whether that helper can go. A test should resume each kind with a failed Result and check that the exception comes back out, before owner is touched for kinds 0 to 2. It should also check that a successful resume for kind 0 sets activeState to the collected prefs.